In the image picker tests, two video picker tests each repeat the same setup block before they check anything. Each one registers the media content provider, clears the cached media data manager singleton, re-initialises it for video, and launches the picker activity in video mode. Any change to how the picker is brought up in tests, or any new video picker test, means editing or copying this block again. The tests should state the preparation once and share it, and each test's assertions should stay exactly as they are.

Two tests in ImagePickerTest bring up the video picker the same way. The first checks that the two videos outside the camera folder appear in order and that there are only two. The second checks that scrolling far down and back leaves the first cell showing its own video's length. Each test fills Media.videos first. Then each calls Robolectric.setupContentProvider for Media under "media", reaches the private static mMediaPickerDataManager field by reflection and sets it to null, and calls initVideo on a fresh MediaPickerDataManager.getInstance(). Last, each builds an ImagePickerActivity from an intent with "isVideo" set to true and takes binding.pickerView as the grid.

I want one private static helper that holds everything after the Media.videos setup and returns the RecyclerView. Returning the grid is enough, because both tests only use the activity to reach the grid and then cast its adapter to VideoPickerAdapter themselves. The reflection can throw, so the helper declares throws Exception. The tests probably already declare it too, since they run the same calls today. I could also have fed Media.videos through a parameter. But both tests fill that static list in their own ways before setup, so the helper reads it as it stands, and a short doc comment says so.

Order matters here. The data manager has to be reset and initialised after Media.videos is filled, or initVideo would load stale or empty data. Both tests call the helper only after their loops or adds, so that order holds. Clearing the singleton by reflection stays inside the helper, so each test still gets a freshly loaded manager. The helper does not hand back the activity, because neither test needs it.

No production code changes, and no assertions change. The ordering test still waits for cell 1 and two entries in videoMap, idles the main looper, and checks both paths and an item count of 2. The scrolling test still waits for cell 0 and steps through positions by 20 up to 400. The move is right if both tests behave exactly as before.